The app has no way to reach the server's letter and record endpoints. Users cannot read their inbox or outbox, open, delete, send or reply to letters, refuse or accept a sender, or see their gift and bean records. These screens need working endpoint addresses.

ApiUrls currently builds only a few addresses through its url helper, ending with logoutUrl for "/api/logout". There is nothing for the letter features or the record lists. The new letter screens and their callbacks need somewhere to get these addresses. LetterSendCallback, for example, posts to the send endpoint after the receiver check. So I am adding one static method per path: inbox, outbox, detail, delete, set, usercheck, send and reply under "/api/letter/", plus gifts and beans under "/api/record/".

I keep the existing pattern of one static accessor that wraps url(), instead of spreading string literals through the activities or adding a parameterised builder. That way the base address stays in one place. Each method only joins a fixed path, so there are no edge cases beyond the existing helper. A simple test should check that each method returns the expected path joined to the base.